Each game card view holder reads its parent response through its own property names. This one uses `mainObject.items` and `mainObject.feedType`. Others use `gameList`, `gameDetails`, `dataSource.getGameList()` and `mainResponse`. The response model now has one shape, `details` for the entries and `type` for the feed type, and the old accessors no longer match it. GameItemViewHolder5 needs to read the current model. It should still bind the right item and give the same spoken accessibility labels, including the "N of M item" count, so the cards build and TalkBack output stays the same.

Right now `bind(i)` in GameItemViewHolder5 casts `adapter.mainObject.items.get(i)` to `GameDetailsItem` and branches on `adapter.mainObject.feedType`. For "slider" it builds a label from `resp.actionType`. For "jgsnode" and "category" it uses the "Game Details" wording. The total in each label comes from `items.size`. The other holders are moving to `details`, and two of them pass `mainObject` to `BannerClickHandler`. So the model that CardListAdapter exposes probably carries `details` and `type` now, and `items`/`feedType` are stale names.

The fix is a rename at each use. `items` becomes `details` for both the lookup and every size in the labels, and `feedType` becomes `type`. I'm not adding a compatibility getter on the model, because every other holder reads `details` directly and a second alias would split the vocabulary again. I'm keeping the `as GameDetailsItem` cast. Whether `details` is already typed as a list of `GameDetailsItem` still needs a look. GameItemViewHolder4 drops its cast and GameItemViewHolder3 assigns without one, but GameViewHolder8 and GameIconHolder still cast. If the list is typed, the cast is redundant but harmless, and keeping it means an unexpected element type still fails the same way as before.

Edge cases stay as they are. An unknown `type` or action type leaves `ariaLabel` empty. The click still uses the `i` captured at bind time. The odd double spaces in "  of" are left alone so spoken output does not change. I should confirm that `type` holds the same string values as `feedType` did ("slider", "jgsnode", "category"), or the labels would go blank without any error. A test should bind a slider feed with a "game_launch" item at index 0 of 5 and expect "Play <title>. 1 of 5 item". It should also cover the "category" wording and an unknown type producing an empty description.